When a YouTube player view in the feed is recycled and bound to a different video, the listeners from the earlier video stay attached. Every rebind adds one more cue listener and one more full-screen listener. Old listeners can then cue a stale video. Tapping full screen can open the wrong video, or open several screens at once. They also hold references for as long as the view lives. A recycled player should respond only to the video it currently shows, and its listeners should not pile up.

In bindMediaPreview, when the URL is new or the tag is null and a videoId exists, the code builds a fresh YouTubePlayerTracker. It then adds a new VideoCueListener and a new FullscreenOpener wrapping a FullScreenClickListener to videoFrame, and removes nothing. Recycled views keep being bound, so each YouTubePlayerView gathers listeners for every video it has ever shown. The earlier cue listeners probably still act when the player becomes ready, and the earlier full-screen listeners still fire on exit/enter. The object already tracks one listener per view in boundPlayerListeners, using a WeakHashMap keyed by view with weak references to the listener. I'll follow that same pattern.

I'll add two more maps, one for the cue listener and one for the full-screen listener, both keyed by view. In the rebind branch, before adding anything, I look up what the view last received and call removeYouTubePlayerListener and removeFullscreenListener on it. Then I record the new instances. A weak key keeps the map from pinning the view. A weak value means the map itself never keeps a listener alive. If the listener has already been collected, the lookup yields null and nothing is removed, which is fine. I keep these maps separate from boundPlayerListeners so that logic is left alone. The branch condition and the setTag call stay as they are, so a rebind to the same URL still adds nothing.

The beacon video item has the same add-only pattern on its youtubePlayerView, so it gets the same treatment with its own file-level maps. A test should bind one view to video A, then to video B. It should check that exactly one cue listener and one full-screen listener are attached, both tied to B. It should also check that rebinding to the same URL leaves the listener count unchanged.